The water-intake carousel in BaseBriroRaFragment snaps its centred item with a third-party snap helper library. We want to drop that external dependency and use an in-house snap helper that gives the same centre-gravity snapping behaviour. The reversed horizontal list should keep centring items and reporting the snapped position exactly as it does today.

Today the fragment sets up the recycler as a reversed horizontal LinearLayoutManager, so position 0 sits at the right edge. It builds a GravitySnapHelper with Gravity.CENTER, attaches it, and passes the same instance to SnapPositionListener, which reports snap-position changes through SnapPositionCallback. The snapHelper field is declared with the library type, which ties the fragment, and probably the listener, to the external package. To remove the dependency, I am swapping in our own ScrollSnapHelper from the snap package. Its constructor takes the same gravity argument and it exposes attachToRecyclerView. That makes it a near drop-in: the import, the field type and the construction change, and the rest of the setup stays as it is.

SnapPositionListener probably takes the helper as a parameter, so its parameter type needs a look and likely has to become ScrollSnapHelper as well. Any subclass or other file that uses snapHelper or references GravitySnapHelper must move over too, and the Gradle dependency can go once nothing uses it. The main edge case is the reversed layout. Centre-snap math has to account for reverseLayout, otherwise the reported position can be off or mirrored. A test should pin down that after scrolling the reversed list, the item nearest the centre is snapped and the callback reports that adapter position, including at both ends of the list.